The bill-payment callback still takes its response as an opaque U_2 type and reads fields named b and a. That makes the code hard to read, and it no longer matches the callback interface, which other payment callbacks now implement against Retrofit's Response. PaymentCallback should work with the standard Retrofit response type. Its behaviour on success, on an empty body and on unauthenticated responses must stay the same.

PaymentCallback's success and unauthenticated methods accept U_2. Success casts the field b to ApiResponse. When that body is null, it takes the text from a.message() and swaps an empty string for "Something went wrong.". The sibling callbacks, AirtimePaymentCallback and InternetSubPaymentCallback, are moving to retrofit2.Response in the same pass, and MultiActionHandler now implements retrofit2.Callback. That points to ErrorHandlingAdapter.MyCallback probably expecting Response now, so this class has to follow or it won't compile. The odd names b and a line up with Response's body() and raw(), so I'm mapping them directly instead of keeping an adapter around.

I'm replacing the import, both method signatures, the body cast and the raw message lookup. I'm also updating the comment so it no longer names a.message(). The null-body branch, the empty-message fallback and the redirect to LoginActivity on unauthenticated stay as they are. I still need to check that the adapter calls success and unauthenticated with a Response. Tests should cover three cases: a non-null body reaches the ApiResponse handling, a null body with an empty raw message shows the generic text, and a non-empty raw message is passed through unchanged.